The helpers in SystemIntents still call helper names that have since been renamed elsewhere. This covers the blank guide screen's starter, which is needed when the recent-apps list is empty, and the Application hooks around restarting the EasyTouch service. As a result the file no longer lines up with the rest of the code. It should call the current names, and the restart should keep its existing order and timing.

The app-switch helper opens the guide screen with type 33 when the list is empty. That is the usage-access page, because the list probably stays empty without that permission. It does this through GuideBlankActivity.start, but the activity now exposes launch(Context, int) for the same job. So I only switch the call, and the type value stays the same. restartEasyTouchService calls Application.onServiceStopping, sleeps 100 ms, and then stops the service. If stopping throws, it returns without restarting. Otherwise it starts the service, sleeps 300 ms, and calls Application.onServiceStarted. Those hooks become unbindEasyTouchService and bindEasyTouchService, which describes more honestly what they do.

I keep the sequence and the sleeps exactly as they are, because the delays exist to let the unbind settle before the stop and to let the service come up before the rebind. Reworking the timing is not this change. I update the Javadoc and the inline comments so they speak of unbind and bind rather than the old notifications. Other callers of the old Application and GuideBlankActivity names still need a check. A test should pin down two things. First, the unbind comes before the stop and the bind comes last. Second, an exception during the stop skips both the restart and the rebind.